The sprite object subclasses refer to the shared hit rectangle and the per-object area size under inconsistent names (screen, Bounds, areaW, rangeX, hitWidth and others). Give the arm-bar gimmick the same field names as the rest, so the code reads consistently and builds against the shared base.

In the arm-bar gimmick, updateBounds writes a 2048-wide, 1024-tall box into a field called screen. The box spans y + 1280 to y + 2304. The carry logic in the update adds 300 per step to posX. It clamps posX at restX + areaW and then releases the player as falling with zero fall speed. The base SpriteObject now stores the object's data-derived size as extentX and extentY, each data value shifted left by 9. It sets the rectangle through bounds. Sibling gimmicks such as WaterSandGimmick and TerminalGimmick are moving to those same names.

I rename the field uses here rather than keep local aliases. Keeping old names would leave two fields for one concept and could let the rectangle drift out of sync. The behaviour stays the same: the same arithmetic, the same comparison (>=) and the same release at the carry's end. A test should check that the box spans y + 1280 to y + 2304 and that the carry stops exactly at restX + extentX. Any other users of screen or areaW in this file still need a look.